Composable and callback bodies across the UI code return an unclear singleton, such as m3.n_2.a or c3.n_2.a, as their "no result" value. Readers cannot tell that this is the Kotlin Unit value. The return should name Kotlin's Unit directly so the intent is obvious and consistent everywhere.

In ComposableInvoker, the invoke body forwards every captured argument to PlayerPanels.SidePanel together with the adjusted changed flags. It then returns m3.n_2.a. Other classes do the same with c3.n_2.a, sometimes through an import of c3.n_2. These values play the role of Unit for the functional interfaces these classes implement, but the names hide that. The fix is to return Unit.INSTANCE and import kotlin.Unit. The value is probably the same, so callers should see no behaviour change. I do not plan to add a local alias, because that would just be one more unclear name. Referencing the real type keeps the code readable and removes the dependency on the odd holder classes.

This has to be done consistently across every file that returns one of those holders. In ScreenContent and FontResolveTask the import c3.n_2 is replaced rather than added to. Before dropping the old holders anywhere, I still need to check whether other code reads them for purposes other than the return value. For tests, each invoke should still call through exactly as before, with the same arguments and flags, and the returned object should be identical to Unit.INSTANCE.